When a message is already in flight and a blocking message is sent, `sendBlockMessage` returns as soon as the earlier message is answered. It does not wait for its own reply. So callers such as a "MODE" query can get back a request that has no answer yet. A blocking send should return only when its own request is answered or its timeout passes.

Today the reply listener in MessageQueue sets `blockMessageReceived = true` and calls `notify()` on every reply, whatever request it belongs to. Say "AUTO" is still current when `sendBlockMessage` queues "MODE" and starts `wait(timeoutMillis)`. The answer to "AUTO" wakes that wait and the method goes on, even though "MODE" has not been answered. The listener runs on the connection's receiving side while the caller waits on another thread, and the queue's fields are read and written from both. I plan to remember the blocking request in a field set under the monitor. Only a reply whose request object is that one sets the flag and notifies. I also want to check the flag before waiting, because the answer can arrive between `addMessage` and the `wait`, and the notify would then be lost. I'm making `addMessage`, `flush`, `sendNextMessage` and `getCurrentRequest` synchronized, so the queue and the current request change as one unit.

The test must pin down the ordering. It queues "AUTO" with a connection that never answers, then starts the blocking "MODE" on another thread. It waits until "MODE" sits in the queue and answers "AUTO". After a short pause the future must still be running. Then it answers the current request, which should now be "MODE", and expects "OK AUTO" back from the future.